When a user on a plan without access taps the appraisal button, the "立即升级" prompt shows whatever text the server sends, which can carry unrelated content such as a phone number. It should always show the standard wording, "您当前的套餐不能使用此功能，是否升级套餐？". Separately, picking a hot area such as 番禺区 in the job filter must leave only that area's jobs in the list.

The upgrade dialog uses activity.appraisalBean.getContent() whenever the bean and its content are non-null, and falls back to the fixed sentence only otherwise. Server content therefore reaches the user unchecked, and the test account's content probably includes "02087650000". I could filter or trim the server string, but the dialog offers only 取消 and 立即升级, so free text doesn't fit it. I'll always set the fixed message. The test should check that the fixed sentence appears and that the phone number does not.

For the filter, the j15 test currently opens areaRow, checks that 天河区 is listed, and backs out. Area selection is never applied or checked. I'll have it pick 番禺区, press confirmButton, and assert that JobInfoActivity's jobList holds exactly one job titled 汽修电工. Then it reopens filter_button and goes on to the time filter, and I'll rename the test to cover both. The area-filter code probably needs work in files not listed here. I still need to check whether the area choice stays in effect when the time filter is applied afterwards, and make sure the later assertions still hold.